In the multiplier list, rows do not always update when the maximum available multiplier changes. Raising the maximum leaves rows that became available looking unavailable, and lowering it refreshes the wrong range. Every row whose availability may have changed should redraw.

Right now updateMaximumAvailableMultiplier only refreshes when newMax is at most maxMultiplier. It then starts at Math.min(0, newMax - 1), which is 0 or below for any newMax of 1 or more, and it covers maxMultiplier - newMax items. So the refresh is anchored at the top of the list instead of where availability actually flips. On top of that, the previous maximum is overwritten before anything reads it, so an increase does not always redraw the rows that just became available.

I'll keep the old value before assigning the new one. The first row that can have changed is the lower of the old and new maximum, so I start there, clamped to at least 0, and refresh through maxMultiplier. That covers both raising and lowering with one range and no separate branches. The condition becomes Math.min(oldMax, newMax) < maxMultiplier, which skips the notify when both values sit at or above the end of the list. A test should check the notified start and count when the maximum goes up, when it goes down, and when the new value equals the old one.